The Hilt fragment base classes, starting with Hilt_LoginWithSmsFragment, declare getDefaultViewModelProviderFactory() with a local factory type (o.ViewModelFactories.Factory) rather than the AndroidX lifecycle factory type. That override should match the standard ViewModelProvider.Factory contract so fragments and their ViewModels are built consistently.

Hilt_LoginWithSmsFragment overrides getDefaultViewModelProviderFactory() and hands super's factory to ViewModelFactoryResolver.attachFactory. The return type is declared as o.ViewModelFactories.Factory, a local nested type, while the framework method it overrides is androidx.lifecycle.ViewModelProvider.Factory. I should confirm that the two are not the same type. If they are not, the override only compiles when the local type is a subtype of the AndroidX one, and callers see an unusual type. I'll import androidx.lifecycle.ViewModelProvider in place of o.ViewModelFactories and declare ViewModelProvider.Factory as the return type. The body stays as it is.

The same mismatch appears in the other Hilt_* fragments and in ActivityFactorySupplier, where some use common.ViewModelFactories, common.ModelProvider or o.ViewModelProvider. So I'll change each of them the same way. Hilt_ViewDocumentFragment should use the fully qualified name. I still need to check that ViewModelFactoryResolver.attachFactory accepts and returns the AndroidX type. A compile check and a test that gets a Hilt ViewModel through the fragment should confirm this.